The search screen is out of step with the shared base, adapter, dialog, intent, status-bar and theme helpers, whose method names have been renamed; the other fragments already follow the new names, so this one needs to as well. It also has two visible faults. Pressing the keyboard search key on plain typed text only pops a toast echoing the text instead of searching for it. When loading the next page of results fails, the load-more spinner keeps turning under the "no data" panel. Typed text should search, and a failed load-more should stop its spinner.

Today the fragment calls the shared helpers by their old names. The presenter is delivered through bindPresenter. Adapters get rows through setData and register row views with addItemView or registerItemView. Tapped rows are resolved with a RecyclerView method called bJ, whose name is unclear. Articles are opened through IntentUtils.putType and applyTransition, the title bar goes through StatusBarHelper.setupStatusBar, and colours go through themeHelper.setBackgroundColor and setTextColor. The other fragments are moving to attachPresenter, registerDelegate, setItems-style adapter calls and the renamed ThemeManager and ThemeHelper members. So this file has to follow, or it probably stops building against the shared code.

I am renaming the calls, not adding old-name aliases to the helpers. Aliases would leave two names for each operation, and the other fragments are already being moved, so one vocabulary is cleaner. Every call keeps the same arguments, except that the hot and history adapters' registerDelegate calls add view type 0. The hot and history adapters take a single SearchWordAdapter delegate under view type 0. The data adapter keeps its three delegates keyed by ArticleTypes.getViewType for "1", "2" and "3". For the tapped row I switch to getChildAdapterPosition, which at least says what it returns. The existing empty-list guards in the click listeners still run before any get. Because articles, historyWords and hotWords are the lists handed to the adapters, the position still indexes the tapped item.

The editor-action handler is the first real behaviour fix. When the first branch does not apply, it currently calls ToastUtils.showToast with the box's text, which looks like a leftover debug line. Instead it calls presenter.search with the typed text, keyword id 0 and page 1. That is a free-text search with no stored word id, starting at the first page. I still need to look at what the first branch's condition is, and at how the presenter treats an empty string, because a blank box could reach this branch.

The second fix is in showNoData. It only makes ll_nodata visible and leaves the result list and word panels alone. If it runs because a load-more request failed, nothing ever calls swipeToLoadLayout.setLoadingMore(false), so the spinner keeps turning. I put the reset in showNoData itself, because that is the one callback every failure path reaches. Doing it in the presenter would push view state outside the view. I guard the reset with the loadingMore flag so a first-page failure does not touch the swipe layout. I should confirm that loadingMore is set when a load-more starts and cleared once it finishes, or the guard will read a stale value.

The remaining edits are mechanical. The clear-history confirm moves to ConfirmDialog.showWithTitle with the same empty title, message and ConfirmListener. The day and night branches of the theme method keep their colours, mipmaps and drawables exactly and only change method names. The javadoc on the presenter field is updated so it names attachPresenter. Before building, I need to check that each renamed helper has the same parameter list in the shared classes.

A test should check four things. An editor action on typed text calls presenter.search with that text, 0 and 1, and shows no toast. showNoData during a load-more calls setLoadingMore(false), and outside a load-more it does not. Tapping a history, hot or result row picks the item at that adapter position. The clear-history dialog, when confirmed, still passes historyWords to deleteHistory.